The recharge screen (RecargaSur) opens the recharge URL in an in-app web view, but the fragment relies on a loading indicator in the shared web view layout that it hides once the page finishes. The page should load and display inside the app without that dependency.

Right now onCreateView inflates fragment_webview and looks up R.id.webView_loading into a final local. It then installs an anonymous WebViewClient whose onPageFinished sets that view to INVISIBLE. If the layout probably no longer carries that id, or carries it differently, the lookup returns null and onPageFinished throws when the page completes. Even if it works, the indicator is tied to one callback, and I need to check how the layout treats it. The only thing the client must really do is keep navigation inside the WebView rather than handing the URL to an external browser.

So I drop the loading lookup and install a plain new WebViewClient(). JavaScript stays enabled and the URL still comes from R.string.recarga_url. I also considered guarding the null instead. But that keeps dead wiring to a view the fragment doesn't own. Other fragments that inflate fragment_webview, if any, still need a look for the same reference. A test should open this fragment and let the page finish loading without a crash, and check that the WebView is what loads the recharge URL.